The password-change screen still calls the old helpers StringUtil.getConfig() and StringUtil.isAnyEmpty(). The rest of the app now uses the renamed StringUtil helpers. This screen needs to follow, so that it builds and still fetches the public key for ccr_wjb and still rejects empty fields.

When submitting, ModifyPwActivity checks AppConfig.getFlavor(). For "ccr_wjb" it first requests the public key through postWithSignature with request code 4100, using the get_public_key entry from StringUtil.getConfig(). For any other flavor it calls requestChangePassword directly. Before any of that, validateInput rejects the input with a toast if any of the old, new or confirm fields is empty, using StringUtil.isAnyEmpty. Those two helpers are being renamed across the project. NetworkClient already reads system_time from StringUtil.getInterfaces(), and LoginActivity and RetrievePwActivity use StringUtil.anyEmpty. This activity is probably one of the last callers of the old names, so it would stop compiling.

I'm only pointing both calls at the new names, getInterfaces() and anyEmpty, and keeping the same arguments. The flavor branch and the request code stay as they are. I'm not adding a compatibility alias, because the other callers already moved over. I still need to search the rest of the project for getConfig and isAnyEmpty. A test should confirm that empty input still shows the hint and that the ccr_wjb path still posts 4100 with the get_public_key URL.